In ThrowableMethods, the loop that looks for the one-argument addSuppressed(Throwable) method uses the locals obj and cls. The names say nothing about their roles, so the check is hard to follow. The names should state their purpose, and the behaviour must stay exactly the same.

Right now the loop goes through candidate methods. Once a method's name equals "addSuppressed", it reads the parameter types. If there is exactly one parameter, that type goes into cls; otherwise cls is null. When cls equals Throwable.class, obj is set to cls. A non-null obj ends the loop. Because the names obj and cls are so generic, a reader has to trace them to see that one is "the single parameter type" and the other is "the match found". I plan to rename them to paramType and match. I'll keep the structure as it is: same null checks, same Checks.areEqual comparison, same break. The goal is readability with no change in behaviour. This fits the naming cleanup that is going on in other classes such as ReflectionCache and MultiTaskRunnable.

The edge cases stay the same. With zero parameters or more than one, paramType is null, so no match is found and the loop carries on. A one-argument overload whose parameter is not Throwable is also skipped. The names are local to the method, so nothing outside it changes. A test should check that addSuppressed(Throwable) is still found on Throwable. It should also check that a method with the same name but a different single parameter type, or with several parameters, is not found.